The annotation view's drawing helpers leave their Graphics2D objects undisposed after drawing. Pen strokes also change the transform of the graphics they are given, because they scale it themselves and leave that scale applied. Each drawing routine should release the graphics it was handed when it is done, and pen-stroke drawing should take the caller's transform as it is, so scaling stays predictable and nothing lingers between paints.

Each decoration routine in CMBAnnotationView saves a drawing transform, draws, and restores it with setTransform(drawingTransform), but never releases the Graphics2D. drawPenStrokes works differently. When isPenBeingDrawn is true and penStrokes is non-null, it calls scaleGraphics(g) on top of whatever transform g already carries and leaves that scale in place. It restores only the color and stroke. That hidden side effect is easy to get wrong: a caller that has already scaled gets the scale twice, and any drawing that follows inherits the changed transform. I want drawPenStrokes to draw in g's current transform and to say so in its comment. Callers then apply the scale themselves before calling, and restore their own saved transform afterwards, which matches how the other routines handle state.

I also want each routine to call g.dispose() once it has finished and restored state. That only holds up if every caller passes in a copy, probably one made with create(), and does not use it again afterwards. I still need to check every call site for that, and also that each caller of drawPenStrokes now applies scaleGraphics first. In drawPenStrokes I have to be careful where the dispose lands relative to the isPenBeingDrawn guard. A test should check that pen strokes are scaled exactly once, and that a caller's own Graphics is still usable after these helpers return.